On the tenant profile checker screen, the two notices — the one saying the background checker is only available to GoldPlus 2 owners, and the one saying how many owners have reported this tenant — show only a bare title. Both use the default alert look, with no explanation underneath. Users can't tell a plain informational notice from a real warning. Each notice should read as an appropriately styled, larger alert with a short explanatory line:
- the GoldPlus notice as information;
- the report count as a caution about the renter.

Right now the activity builds each of these notices as an AlertCV inside RelativeContainer.newComponent and sets only alertTitle. For the first, that is the text from feature_tenant_bg_checker_only_gp2. For the second, it is feature_tenant_bg_checker_reported_owner formatted with the report count. Everything else is left at the component's defaults, so both notices probably render identically. The reported-owner warning carries no more visual weight than the GoldPlus note, and neither explains itself. The alert component already exposes alertTypeSize, alertType and alertDescription. I'd rather configure those than wrap the alert in extra text views or build a custom layout. So the GoldPlus alert becomes AlertTypeSize.LARGE with AlertType.INFO_ALERT. The report alert becomes LARGE with AlertType.WARNING_ALERT.

Each alert also gets a description from a new string resource: feature_tenant_bg_checker_only_gp2_info and feature_tenant_bg_checker_careful_renters. Those strings need to exist in the resources, in every locale the app ships. The identifiers passed to setIdentifier stay as the title text, so item diffing in the adapter should behave as before. The conditions that decide whether each alert appears stay as they are. A UI test should check two things. First, the GoldPlus-only alert renders with the info style and its description. Second, the report alert renders with the warning style, the count in its title and the caution text underneath.